The RDDI wrapper class is full of bare status and handle numbers: 0 for success, 3 for an internal failure, 5 for a buffer that is too small, and 65535 for a closed handle. Readers have to know the native library's codes by heart, and the comments repeat the raw numbers. The status codes and the handle marker should be written by their names from the constants the class already implements, so the code reads clearly and stays in step with the native definitions. Behaviour must not change. A pointless null check on a buffer that can never be null should also go.

The class implements jrddiConstants, which probably already defines the RDDI status codes and the invalid-handle marker, yet the code compares against literals. Native results are checked with "res != 0" in open, in getLastError, in the download-end path and in checkResult. A failed native library load throws RDDIException with status 3. The event-wait code rejects an empty pEvent array with status 5. checkResult also treats a last-error result of 5 with text in the buffer as a message cut short. The handle is preset to 65535 before RDDI_Open, used by close to detect an already-closed or never-opened handle, reset to 65535 in close's finally block, and used as the initial value of mHandle. The comments repeat these numbers too.

There is no functional bug here. The problem is readability and the risk of drift: a literal 5 says nothing about buffer overflow, and if the native header ever renumbered a code, the literals would silently disagree with the generated constants. Using RDDI_SUCCESS, RDDI_FAILED, RDDI_BUFFER_OVERFLOW and INV_HANDLE makes each check say what it means. Before relying on them, I still need to confirm in jrddiConstants that these names exist and carry exactly 0, 3, 5 and 65535. If any value differs, the swap would change behaviour, and that would be a real regression.

I could add private static finals in this class instead, but that would duplicate what the implemented interface probably already provides and would create a second source of truth. I could also put the literals in an enum, but RDDIException takes an int status and the native calls return ints, so int constants fit without conversions. Because the class implements the interface, the names are in scope unqualified, and the call sites stay compact.

Some care is needed in checkResult. The condition has to keep its exact shape: it falls back to the generic "RDDIException: error=" message only when gleRes is not success and either gleRes is not buffer overflow or msgBuilder is empty. Only the literals change. The download-end path keeps its rule that a successful last-error call means a download error, and the exception still carries the original res. close stays idempotent, and it still resets the handle in finally even when the native close fails. The comments are rewritten to use the names, including the one on the empty-pEvent check.

Separately, getConfigItem passes "(value != null) ? value.capacity() : 0" even though value is a StringBuilder created two lines earlier and cannot be null. I will pass value.capacity() directly and trim the comment so it no longer refers to a null case. The offered capacity is unchanged, since it is the full 256. The similar ternary in getLastError stays, because there pDetails is a caller argument and can genuinely be null.

Tests should pin down that behaviour is identical. Closing twice must not reach the native close a second time. A fresh RDDI must report the invalid-handle marker. A native load failure must produce an RDDIException whose status equals the failed code. An empty pEvent array must be rejected with the buffer-overflow status. checkResult must keep a partial message when the last-error call reports buffer overflow with text, and must use the generic message when the buffer is empty. A simple assertion that the four constants equal 0, 3, 5 and 65535 would guard against an unnoticed renumbering.